When a Q&A label has no answers, the screen keeps showing the previous label's answers and pops a "网络错误,请稍后再试" toast. The server did not fail, so that message is misleading. Switching to a label with no answers should show an empty list and no error.

In initContent, a successful reply carrying an empty answer list takes the else branch. That branch shows the network-error toast and leaves listDataAnswer untouched, so the old label's answers stay on screen under the new label. The real network-failure path already has its own toast further out. The inner else is only reached when the reply succeeded but the list was empty, and it reuses the same message wrongly. I'll make that branch clear listDataAnswer and call answerAdapter.notifyDataSetChanged(). The error toast stays only for a genuine failed reply, and there the previous answers stay visible.

The javadoc should now say the answers may be none, and that only a failed reply preserves the old list. NewsActivity and DrugsFragment get the same empty-means-clear treatment. A test should switch from a label with answers to one with none, then assert that the list is empty and no toast appears. It should also check that a failed reply still keeps the previous answers.